The banner code in the web view screen is hard to read. The orientation check compares against the bare number 2, and a comment is needed to explain that this means landscape. The image-loading helper takes a parameter `Main_layout` that breaks naming conventions. Its progress bar parameter is called `progressDialog`, and its cursor is called `no`. The web view client's URL parameter is named `arg1`. Please make this code say what it means, so the next person touching banner loading doesn't have to decode it. Behaviour must stay exactly the same.

Today `onCreate` reads the current orientation once into `mOrient`. A comment explains that 2 is `Configuration.ORIENTATION_LANDSCAPE`. When the device selection reports a tablet, the banner code picks the landscape or the other query with `mOrient == 2`. The meaning of that check lives only in a comment and a trailing `// landscape` note. The literal is the real issue: anyone reading the condition has to trust the comment. The framework already names this value, so I import `android.content.res.Configuration` and compare against `Configuration.ORIENTATION_LANDSCAPE`. The onCreate comment can then drop the "value of 2" explanation and say only that the banner code tests for landscape. The constant's value is 2, so the branch taken is identical.

In `executeQueryGetImageName`, the parameters `Main_layout` and `progressDialog` are misleading. The first is the banner's container, and the second is a `ProgressBar`, not a dialog. The method also takes `Context mContext`, which shadows the activity's `mContext` field, and then copies it into a `final Context context` local. I rename the parameter to `context` and drop the copy. The local was probably there for an inner-class capture, but nothing in the method body captures it in a closure. It is used only for `new DataBaseHelperForCategory(context)` and `getSystemService`, so a plain parameter works. The other parameters become `bannerLayout` and `progressBar`, and the cursor `no` becomes `cursor`. In the web view client, `arg1` becomes `url`.

I considered going further: closing the cursor and database, advancing the cursor with `moveToNext` inside the loop, or reading orientation on configuration change. Those are real behavioural questions. The loop as written reads row 0 on every pass, because nothing moves the cursor forward. Fixing that changes what users see, so it belongs in its own change with its own review. This change is rename-only, so a reviewer can verify it by inspection.

Edge cases follow from keeping semantics fixed. If the count is zero, the layout is still hidden. The flipper still starts only when the count is above one. The progress bar is still hidden in every path. `shouldOverrideUrlLoading` still loads the URL in the same view and returns false. The method is `protected`, so a subclass could override it. Java parameter names are not part of the signature, so renaming them cannot break such an override. The callers in `onCreate` pass arguments by position and need no edits. Whether any other class calls this method is worth a quick search, though it would be unaffected either way.

No other file needs to change. The only new dependency is the `Configuration` import, which ships with the platform.

A test, if one is added, should pin down the orientation branch. With a landscape configuration on a tablet, the landscape banner query must run, and otherwise the other query must run. It should also confirm that an empty result hides the banner layout and the progress bar. Finally, it should confirm that two or more rows start flipping while a single row does not. These tests would pass both before and after, which is exactly the point for a pure rename.